The track selection dialog does not build. Its media classes are imported from bare package paths instead of the androidx media3 packages. Track overrides are cleared on the selector's read-only parameters instead of something that can be edited. The delayed dismiss is called in a form the helper does not accept. Opening the dialog should clear the renderer 0 overrides, and picking a track should show the checkmark before the sheet closes.

The dialog imports `DefaultTrackSelector` and `Assertions` as `trackselection.*` and `util.*`. Those paths do not resolve, so I point them at `androidx.media3.exoplayer.trackselection` and `androidx.media3.common.util`. Next, `savedTrackSelector.parameters` returns an immutable parameters object. `clearSelectionOverrides(0, trackGroupArray)` belongs on the builder, so I take `buildUponParameters()` for both `savedTrackSelector` and `player`. `player` is probably a `DefaultTrackSelector` too. A builder does nothing until it is handed back through `setParameters`. The value from `player.buildUponParameters()` is not kept in any variable. So I need to check whether the rest of the dialog applies these builders, and where. For `postDelayed2`, the helper seems to be an extension on the lambda that takes only the delay. I keep the 500 ms wait, so the updated checkmark is still visible before `dismiss()` runs.

Other files need work as well. `OptionDialogFragment` holds a `DismissListener` field, and that type has to exist as a nested interface with `onDismiss()`. Once the dialog compiles, a test should check two things. First, opening it when no mapped track info exists still fails at `checkNotNull`. Second, selecting a track leaves renderer 0 overrides cleared in the parameters that are actually applied. The sheet should close only after the delay.